Debounced-click wiring is inconsistent. The same 500 ms click debounce is called through several names: debouncedClick, setOnClick, and ClickThrottle.setDebouncedClickListener. The export screen should go through one shared entry point so every screen debounces clicks the same way and stays easy to maintain.

In SecondVideoExportActivity the live window, share and complete views get their debounce through ClickDebouncer.debouncedClick(500L, handler, view). Other screens do the same thing under other names, such as setOnClick in FullScreenPreviewAct and ClickThrottle in MusicListAdapter. The real behaviour already lives in the View.setDebouncedClickListener extension. I want one ClickDebouncer object whose setDebouncedClickListener takes its arguments in the order these callers use: time, action, view. Then each call site needs only the method name changed, and the function references like ::onShareClicked keep working. Rewriting every caller to use the extension directly would also be possible, but it touches far more lines.

The play image keeps its plain setOnClickListener, and the 500L interval stays the same at each call. Once every caller is renamed, the old debouncedClick has to be gone, and I need to check that nothing else still calls it. A test should check two things. A second tap on the live window within 500 ms is ignored. A tap after the interval passes still toggles playback.